When the last image in the image viewer is deleted, the "current position" counter can show a number larger than the new total, and the watermark updates for a position that no longer exists. After a delete, the counter and watermark should reflect a valid remaining image.

In the delete handler of ImagesShow, the entry at gallery.getSelectedItemPosition() is removed from imagePaths and selections, and the adapter is notified. The code then reads getSelectedItemPosition() again to set imageNowText and to call updateWatermark. If the deleted image was the last one, the gallery's selected position probably still points past the end of the shortened list. The counter would then read, say, "5" of "4", and updateWatermark would get an out-of-range index.

I'll compute nowPosition once, clamped with Math.min against imagePaths.size() - 1, and use it for both the counter text and updateWatermark. I'd rather not try to force the gallery's selection, because the later galleryAdapter.removePath call still relies on the gallery's own selected position, and I'm leaving that as it is. One edge case remains. If the list becomes empty, nowPosition is -1, so the counter reads 0 and updateWatermark receives -1. I still need to check that updateWatermark handles that. A test should delete the last image and assert that the counter equals the new total. It should also delete a middle image and confirm the counter is unchanged.